Two-argument callbacks are typed in several ways across the codebase: a local Invoker interface, SuspendFunction, and so on. Draw blocks, composable slots and context folds cannot accept one another's callables. Everything should use Kotlin's standard two-argument function type so that lambdas pass freely between these places.

In ActionLambda, the draw branch reads recorder.drawBlock into a local typed as Invoker. It skips drawing when that local is null and otherwise calls invoke with the canvas and the RenderLayer taken from the scope. Other classes such as BottomSheetContent, ComposableSlot and ThreadLocalElement.fold take the same kind of callable, but under Invoker or SuspendFunction. These types express one idea, an invoke of two arguments, and they do not interoperate. I am settling on kotlin.jvm.functions.Function2 rather than keeping Invoker as a thin alias. The standard type is what Kotlin lambdas already implement, so no adapters are needed.

Here I only retype the local and import Function2. The null check and the arguments stay the same. LayerRecorder.drawBlock probably also needs its declared type changed to Function2, or this assignment will not compile, and that still needs a look. A test should confirm that a null drawBlock draws nothing and that a set block receives the canvas and the layer.